The booking screens spell the status words "pending", "complete" and "reject" as bare strings in many places. The detail screen, the booking list, the list adapter and the tab setup each repeat them. The euro sign is also typed out separately in several price displays. A typo or a later rename in one spot would quietly break the status sent to the server or the tab reload logic, and nothing would flag it. These values should be defined once and shared by every screen. What the app sends and shows must not change.

In the booking detail fragment, the complete button checks whether mBookingDetail's status is "pending", case-insensitively. If it is, it calls callPostBookingStatusApi with "complete". Any other status sends an empty string. The cancel button always sends "reject" and never reads mBookingDetail, so it works before the detail loads. Two response handlers then look at strBookingStatus. On "pending" they write RELOAD_TAB_ONE as "YES", and on "complete" they write RELOAD_TAB_TWO. Any other status writes neither flag. All of this relies on string literals typed out again at each site.

These literals are really one shared vocabulary. FragBookingListTab assigns "pending" and "complete" as the type of its two FragBookingList pages. FragBookingList compares against the same words, and BookingListAdapter decides the pending dot from them. If any copy drifts, for example "completed" in one file, the tab reload or the outgoing status breaks with no compile error. The same reasoning covers the euro sign. It appears as "\u20AC" or "\u20ac" across the daily menu adapters and the order detail screen.

I want plain String constants in the project's constant class, which the project imports as constant.Constant. I need to check whether it already holds anything like these and add BOOKING_STATUS_PENDING, BOOKING_STATUS_COMPLETE, BOOKING_STATUS_REJECT and CURRENCY_SYMBOL. An enum is tempting, but the values go straight into the API call and into FragBookingList.type as strings. The comparisons also rely on equalsIgnoreCase against whatever case the server returns. An enum would add conversions at each of those points and change behaviour I don't want to touch here. String resources are wrong too, because these values are protocol words and not translatable text. Constants let every equalsIgnoreCase call and every argument stay the same, with only the literal replaced.

The exact values matter. Comparisons are case-insensitive, so the constant's case does not affect them. But "complete" and "reject" are sent to the server verbatim, so the constants must be lowercase and spelled exactly as before. The empty string for non-pending bookings stays a literal, since it means "no status" rather than a named state. The RELOAD_TAB_ONE and RELOAD_TAB_TWO keys and the "YES" value remain literals in this pass. Moving them too would be reasonable later, but it is a separate concern. The currency constant has to be the single euro character, so "7.00 €" and "€ 12.50" render exactly as now. The order of parts in each format string must also stay as it is.

Every file that uses these strings needs the import and the substitution. That means the detail and list fragments, the tab fragment, BookingListAdapter, ItemDailyMenuDetailAdapter, FragDailyMenuOrderDetail and DailyMenuOrderListAdapter. A project-wide search for the raw words and for the euro escape in both letter cases should find anything left over.

A test should pin the constant values to "pending", "complete", "reject" and "€". It should check that a booking in any case of "pending" produces "complete" for the post call, and that other statuses produce an empty string. Cancel should always send "reject". A pending source sets RELOAD_TAB_ONE, a complete source sets RELOAD_TAB_TWO, and anything else sets neither. Finally, the formatted price strings should keep their existing layout.